The view binding classes for the coupon list items, such as ListNewItemCouponT1AddedBinding and its sibling coupon bindings, look up every child view through R.IdResources rather than through the standard R.id class where Android puts generated view ids. This probably keeps the bindings from compiling against the project's normal R class. Even if it compiles, it departs from every other use of view ids. The bindings should take their ids from R.id so they build and bind the same layout ids as everything else. The lookup order and the behavior on a missing view should stay the same.

Each binding's bind method has the same shape. Inside a labeled block called missingId, it assigns an int id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so that afterward id still names the view that failed. In the T1-added coupon binding that means buttonConnect first. Next comes a cast of rootView to CardView, then checkBox, the three containers, imageViewBackground, layoutContent, layoutImage, the text views, viewDashLine and viewLine. The one thing wrong is where the id constants come from: every assignment reads R.IdResources.something.

Android's resource compiler generates view ids as static int fields in a nested class called id inside R. That is what other code refers to as R.id.buttonConnect and so on. R.IdResources is not that conventional nested class, and I can't tell why these files use it. At best it is an alias that has to be kept in step by hand. At worst it does not resolve at all, and these classes do not compile. In either case the bindings should read the same constants the layouts declare.

The fix is a mechanical swap of R.IdResources for R.id on each assignment. I am deliberately not restructuring anything. I could fold the repeated find-and-check into a helper or move the rootView cast, but the labeled-break pattern is what lets the error report name the failing id, and the comments explain why id is set before every lookup. I will leave the order of lookups, the position of the cardView cast and the null checks exactly as they are. That way the only difference is which field supplies each int. The placeholder, product and plain coupon bindings, which have the same pattern, get the same treatment. Other bindings elsewhere in the project probably need a search for any remaining R.IdResources references. If nothing else uses that class, it can probably go once the last reference is gone, but that needs checking first.

There are edge cases to keep in mind. Some ids repeat across layouts, such as imageViewBackground, layoutContent, textViewUnit and viewDashLine. Under R.id these all resolve to the single per-name constant. That is correct because findChildViewById searches only beneath the given root. Each R.id field named here also has to exist, which means each layout XML must actually declare every one of these ids. If one does not, the build will say so, and that is a better failure than a silent mismatch. The root views are still cast rather than looked up, since a search below the root never matches the root itself.

For testing, the first gate is simply that the module compiles. Beyond that, I would inflate each coupon layout and call bind, and assert that every field on the binding is non-null and points at the view carrying the matching R.id. A second case would remove one child from a layout and check that the resulting error names that view's id. That would confirm the missingId bookkeeping still reports the failing view after the switch.